The bottom navigation activity no longer builds against the shared modules it depends on. The search callback interface now lives in a different package. The helper for reading an int extra has been replaced. The bottom navigation tab model exposes its visibility, container id, label, icon and navigation graph under new names. The activity should compile again and behave as before: the same tabs, in the same order and filtered the same way, with the same menu items, icons, labels, badges and per-tab navigation. It must also keep reading the error message extra.

The activity builds the bottom bar twice from the same list of `BottomNavigationTab` values. Once it adds menu items, using each tab's container id as the item id, its label text id for the title and its icon id. Once it hands the tabs' navigation graphs to `NavigationHelper.setup` along with the nav host container. Both times it drops the tabs whose `shouldBeShown()` is false. `showBadge` and `hideBadge` find the badge by the tab's container id. The activity also implements a `SearchCallback` imported from `search`, and reads `errorMessage` through `lazyIntExtra`.

The shared code has moved under it. `SearchCallback` now lives in `searchform`. The extension module offers `requireIntExtra` instead of `lazyIntExtra`. The tab enum exposes `isShown`, `containerResId`, `nameResId`, `iconResId` and `navGraphId`. None of this changes what the activity is meant to do, so I'll make a faithful one-to-one rename. I won't rework how tabs are built, even though the duplicated tab list and filter invite a cleanup. Doing both at once would hide behaviour changes inside what should be a mechanical update.

The container id has to match in three places: where items are added, and in `getOrCreateBadge` and `getBadge`. If one call kept an old or different id, `getOrCreateBadge` would be asked for a menu item that doesn't exist and would throw, while `getBadge` would silently return null. The navigation setup is the subtler part. The new helper keys tabs by the id of each host's graph and compares that against `bottomNavView.selectedItemId`. Its own comment says a menu item's id is the id of its graph. The menu items, though, are added with `containerResId`, not `navGraphId`. Probably the resources make the two equal. I need to check that, because otherwise selection, reselection and deep-link switching would never match a tab.

The semantics of `requireIntExtra` still need a look. The name suggests it fails when the extra is missing instead of falling back. If so, every intent that opens this activity must carry `errorMessage`, or the access must only happen on paths where it's set. I'll trace where `errorMessage` is read and who builds these intents before relying on it. The related root fragments are changing in the same way: positional arguments to `replaceChildFragment` and a class-based `ScopeManager.getApplicationInstance`. They need no behaviour change here.

A test should pin down several things. Only tabs with `isShown` become menu items, in declaration order. Each item's id, title and icon come from `containerResId`, `nameResId` and `iconResId`. `showBadge` makes the badge visible on that same item, and `hideBadge` hides it without creating one. Selecting each item attaches the matching graph's host. Reselecting pops back to that graph's start destination. The activity should also be launched both with and without the `errorMessage` extra, to show the new extra helper's behaviour.